The MIDI message class has confusing names. The static flag that controls whether a parse failure's stack trace gets logged is called `_____printST`, which hides what it does. The time parameters of `ReInitialize`, `_Start` and `_Stop` are named `presentMillis`. Related files have similar misspellings. Renaming these makes the code readable without changing behaviour.

Right now `clMidiMsg` keeps a static boolean, `_____printST`, that starts as true. When parsing finds an unsupported or malformed message, the code builds a `MidiDefinitionParseException`. If the flag is set, it prints the exception's stack trace to `ATVSTECentral.logger().log1` and clears the flag. Then it throws the exception. `ReInitialize` sets the flag back to true. So the flag means "log the stack trace of the next failure, then stay quiet until reinitialised." I'm calling it `printNextStackTrace`, which says exactly that. I'm also shortening the `presentMillis` parameter of `ReInitialize`, `_Start` and `_Stop` to `now`. None of the three method bodies reads that parameter, so the rename cannot change behaviour. The flag is static and not private, so other classes in the package could read or write it by its old name. I need to search for `_____printST` before renaming.

Alongside this, I'm fixing the misspellings `tiggeredListenerList` in the triggerable module base class and `IntialVue` in the `clParamList` constructor. The logic stays the same. The check is that everything still compiles and that only the first parse failure after `ReInitialize` logs a stack trace.